At app start the player queue is built from a home-grown session wrapper whose connection to the playback service is checked once, synchronously, during startup. That check likely fails, so the artwork loader is often missing and the queue may not be tied to the service. Startup should connect through the standard media3 session mechanism and restore the saved playback once the connection actually completes.

In `YosBasicApplication`, startup builds a `SessionController` from the app context and a `ComponentName` for `YosPlaybackService`. It then checks `controller.connection.isConnected()` at that moment to decide whether `PlayQueue` gets a `LoaderHolder` for artwork or null. A connection checked right after construction, inside application startup, is probably not up yet, so the artwork path probably depends on a race. I want to pass a media3 `SessionToken` for the same component into `PlayQueue` and let the controller future connect asynchronously. The artwork decision then rests on the token's type, compared against `SessionToken.TYPE_SESSION`, rather than on live connection state. I still need to confirm which type a token built from a service `ComponentName` reports, because that decides whether artwork is ever created.

Other work has to go with this. `PlayQueue`'s constructor needs to accept a `SessionToken`, and queue installation and playback restore move into a completion callback for the future. That callback sets the queue through `PlaybackController2` and then launches the restore coroutine, which loads the stored status when the status it receives is null. If the session rejects the connection, `dispatcher.get()` throws and nothing is restored. Tests should cover the artwork condition, check that restore runs only after the future completes, and check that a rejected connection leaves no queue installed.